The "notification language successfully changed" toast appears even when the device is offline or the language post fails, so users are told the change worked when nothing was saved. That message should appear only after a real success. Separately, the color picker setup in this screen is hard to read and should use the picker's named builder methods.

In onLanguageUpdated the code shows the success toast every time, with no check of what came back. postLanguage returns an empty string when there is no connection or when the post fails, and in that case nothing is stored. The simplest fix is to return early when response is empty, so the toast only appears after a real success. I could show an error toast instead, but a quiet return is the smallest change, and the user can try again. The guard calls response.length(), so I still need to check that response can never be null here. Per postLanguage's contract it should be "" and not null. A test should check that no toast appears when response is empty (offline) and that the toast still appears when response holds text.

showColorPicker builds the dialog through a chain of single-letter calls on com.c.b.b.a, and their meaning is unclear. The project already imports com.colorpicker.dialog.ColorPickerDialog in another file, and other files are moving to named APIs such as AdRequest.Builder and DisplayImageOptions.Builder. So I will use ColorPickerDialog.Builder with named setters: setCancelable, setShowTitle, setTitleColor, setBackgroundColor, setTextColor, setButtonColor and setDividerColor, ending with build(). The argument values stay the same: true, false, black, R.color.back1, white, black and dark gray. The dialog is still shown with the "dialog" tag. I should check that each named setter matches the letter call it replaces, so the dialog looks the same as before.